The tutorial page gets its course catalogue by looking up a string route, then fills in the "data" argument by hand. If the route lookup fails, the page quietly shows no catalogue, and the argument setup repeats what the fragment's own factory already does. The catalogue fragment lives in the same module. The page should build it directly, so the course always appears and there is one place that defines its arguments.

Right now `showCourse` calls `ArouterNavigator.navigateToFragment("/home/TutorialCatalogueFragment")`. When that returns null, the method returns early. By then the refresh has already finished and the network error has been hidden, so the user gets an empty pager and no message. When the lookup works, the code builds its own Bundle with `putSerializable("data", course)`. A comment says this matches `TutorialCatalogueFragment.newInstance`, which means two places have to stay in sync by hand. `TutorialCatalogueFragment` is in this same module, so routing to it adds indirection and a way to fail, and buys nothing.

I'll call `TutorialCatalogueFragment.newInstance(course)` directly and pass the result to `ViewPagerFragmentHelper` as before. With that, the null path and the `Bundle` and `ArouterNavigator` imports go away. I'm also dropping the `@Route` annotation on the catalogue fragment. I still need to search for any other callers of that path string, because they would break once it no longer resolves. A test should check that `showCourse` always puts one catalogue fragment in the pager, and that its "data" argument is the course passed in.